Callers that build header maps (and, for the upgradable-plan call, query maps) whose values may be null cannot pass them to several endpoints of BillingApiService. Today they have to filter or force-unwrap values first. The interface should accept maps with nullable values for these header and query parameters. Then Kotlin callers holding nullable fields, such as an access token, can hand them straight through.

Right now getPaymentModes-style calls, getSubscriptionListByBucket, the subscriptions call that takes platform and queryMap, and getUpgradablePlanList declare their @HeaderMap parameter as Map<String, String>?. getUpgradablePlanList declares its @QueryMap the same way. Since Kotlin's Map is covariant in its value type, a Map<String, String> still fits Map<String, String?>. Widening the value type to String? therefore breaks no existing caller and lets callers pass maps built from nullable sources. The other choice is to make every call site strip nulls before calling. That spreads the same filtering everywhere, and callers are probably already building these maps from nullable values. Relaxing the generic bound on BillingManagerRequest<T> from T : Any to unbounded T comes from the same wish to loosen nullability at the edges.

One edge case needs checking: how Retrofit treats a null value inside a @HeaderMap or @QueryMap at runtime. I believe it rejects null values with an error, so callers still need to avoid real nulls, or the code that builds the maps should filter them. I still need to confirm which holds. A test should pin down what happens when one value in the map is null, as well as the plain non-null path.